The image fetcher factory checks for Android asset URIs by calling an unclearly named helper, `l7.l_2.m0`, on the URI's path segments. This makes the asset-versus-plain-file logic hard to read and review. Calls like this are being moved to the standard Kotlin collection functions across the codebase. The factory should use the standard call while routing every URI exactly as it does today.

Today `ImageFetcherFactory` handles asset URIs in kind 0 and plain files in kind 3. Kind 0 builds a `b_2` when the `y_2` scheme field `c` equals "file" and `l7.l_2.m0(n_2.g(uri))` equals "android_asset". Kind 3 builds one when the scheme is file and `e` is non-null, but not when the asset test passes. The helper's name says nothing. Judging by the comment, it returns the first path segment, probably null when the list is empty. I am replacing it with `CollectionsKt.firstOrNull` and adding the matching import. The same move to kotlin.collections is happening in other files, such as `E0` to `toSet` and `Z` to `listOf`.

The risk is that `m0` does not behave like `firstOrNull`. If it throws on an empty list or returns something other than the first element, routing changes. I still need to check its body before swapping. The empty-path case needs care, since `firstOrNull` returns null there and the comparison is then simply false. Both call sites must change together so kinds 0 and 3 never both accept the same URI. Tests should cover "file:///android_asset/x.png" going to kind 0, a plain file path going to kind 3, and an empty-path file URI that matches neither asset test.